The custom-game DAO layer is hard to read. The base interface and class for the joined reads carry bare numeric-suffix names that say nothing about their role. The suspend-style methods name their Continuation parameter p1 or p2. Rename these so the roles are clear to anyone reading or extending the data layer. Behaviour must stay the same.

Right now CustomGameDao extends CustomGameDao2, which holds the joined reads getCustomGames and getStoresByGameId. CustomGameDaoImpl extends CustomGameDaoImpl2 for the same reason. The "2" suffix hides that these are the GameApp/Store/CustomGame join queries, so I am renaming them to CustomGameJoinDao and CustomGameJoinDaoImpl, including the constructor. I am keeping the inheritance split instead of merging the join reads into CustomGameDao, because the split already separates table writes from join reads cleanly. The Continuation parameters named p1/p2 also say nothing, so I am renaming them to $completion throughout, since that is the conventional name for a suspend function's continuation.

Only names change. Javadoc that mentions the old names must follow. That includes the CustomGameDao comment and the CustomGameDaoImpl comment. The same parameter rename applies across GameStoreDao, AdDao, CouponActionDao, EventLogDao and their impls, in the signatures and wherever the parameter is passed to CoroutinesRoom.execute. Any remaining references to the old type names elsewhere still need a search. A test only needs to confirm that everything compiles and that DAO behaviour is unchanged.